SessionDetails checks its constructor argument and compares sessionId in equals through the unclear helper c.a_2, using the opaque calls l and e. Readers cannot tell what these checks do. The class should use the standard Kotlin runtime null-check and equality helpers so its intent is obvious, with unchanged behaviour.

Right now the SessionDetails constructor passes sessionId to c.a_2.l with the name "sessionId", and equals compares sessionIds with c.a_2.e after the identity and instanceof checks. From how they are called, l is probably a non-null parameter check and e a null-tolerant equality. The same pattern runs through Result, Triple, the pair class g_2, i_2, Dependency, NonNullCache, FragmentIntents and TaskRunnable. I want one consistent vocabulary across all of them, so I am using kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter in place of l and areEqual in place of e. I am not writing a local helper or inlining Objects.equals, because that would just add another name to learn.

The semantics have to stay the same. The class comment says equality and hash depend only on sessionId, so hashCode stays as it is. I still need to confirm that a_2.l throws the same kind of exception with the same parameter name as checkNotNullParameter. A test should cover three things: a null sessionId is rejected at construction, two instances with equal ids are equal and hash alike, and comparing against null or an unrelated type returns false.